The test helper that drives screens (type, click, open, follow started screens, wait for toasts, log in) sits in the login activity package, while the convenience-screen tests keep a separate helper of their own. Tests in other packages, such as the personal screens, have to reach into the login package for it. We want one shared screen-driving helper in the common test support package that every screen test uses, including the registration test, so test setup and user actions work the same way everywhere.

The registration test sits in the same package as the current Screens helper. That is why it can call Screens.login without an import and pull in awaitStarted, awaitToast, click, follow, noToasts, open and type through static imports from com.valrevan.ebao.login.activity.Screens. The helper is moving to com.valrevan.ebao.support, merged with the convenience Ui helper, which becomes Screens there. Once it moves, the same-package reference no longer resolves. This test then needs an explicit import of com.valrevan.ebao.support.Screens, and all its static imports must point at the new class. The personal-screen tests and the other login test need the same repointing. I am not adding a second copy or a forwarding class in login.activity, because that would leave two places for the helpers to drift apart.

The end of the registration scenario currently logs in by phone, asserts that UserManager reports miId 20150004, then calls Portal.logout and logs in again with the ID number. I am narrowing that tail to the phone login and the miId check. The test is about registration, and proving that the new account belongs to 张伟 only needs one successful login that lands on his miId. The comment should say that instead of promising two login routes. Whether logging in by ID number is exercised elsewhere still needs a look, so that coverage is not silently lost.

The test should still pin down that the "注册成功" message is stored for 20150004, and that after registering, logging in with the new phone and password makes 20150004 the current user.